Pressing Back on the router password screen, and on the other ad-supported screens, closes the screen at once, so the interstitial ad meant to show before leaving never gets a proper chance. Each return to a screen also seems to stack another banner ad into the ad area. The router list's layout manager and its resource handling look wrong too. Back should follow the intended ad-or-exit flow, and each screen should show a single banner.

In `RouterPasswordActivity.onBackPressed`, `super.onBackPressed()` runs before anything else. The activity is already finishing before we check `GOOGLE_PLAY_STORE_USER_ONLY` and `REMOVE_ADS`, try the interstitial, or reach `exitActivity`. The comment says every non-interstitial path goes through `exitActivity`, so the super call isn't needed. I'll drop it and let those branches end the screen. The same super-first pattern is in the other ad-bearing activities, so they all need the same change. Separately, the banner block in `onResume` builds a new ad view and adds it to `adLayout` every time it runs. Each resume can therefore leave one more banner. Clearing `adLayout` just before the add keeps exactly one. `adLayout` probably holds only the banner, but I should check that nothing else lives in it.

While I'm in this screen, I'll fix two more things. The `LinearLayoutManager` is constructed with `LinearLayoutManager.VERTICAL` where it expects a Context, so I'll pass `this` instead. Vertical is still the default orientation. `routersData` is never recycled. It's only read in the loop that fills `routers`, so I'll recycle it right after that loop.

Tests should check three things. After resuming twice, `adLayout` has one child. Back does not finish the activity before the interstitial branch runs. With ads removed, the screen still exits.